The Robolectric UI tests have several ways to click something and read the toast it causes. AppTest.toast() misses a toast that appears during the click itself, so ProfileTest has its own toastAfter helper for that case, other tests go through tap(), and one test resets ShadowToast and polls by hand. The goal is one toast() call, made after any click or callback, that reliably returns the toast that action caused. Then every test reads toasts the same way and flaky or duplicate helpers can go.

Today toastAfter in ProfileTest resets ShadowToast, clicks the view, waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. Its comment says why it exists: AppTest.toast() misses a toast shown during the click. AddressTest and UpkeepTest import it statically. ClassListingTest and ActivityListingTest instead wrap clicks in tap(). The crop-result test in ProfileTest does the reset and the wait inline around receiveResult. The root cause is how toast() decides what counts as the latest toast. It probably only notices toasts that appear after it is called, so a synchronous Toast.show() inside an onClick, like the "请完善所有信息再提交哦~" validation in AddressTest, is already gone by the time it looks.

I would rather fix toast() in AppTest than spread the reset-before-click trick further. It should return the first toast shown since the previous interaction, whether that toast appeared synchronously or arrives later after a network round trip. Once that holds, every call site becomes click(...) followed by toast(). toastAfter can be deleted along with its imports, and tap() probably becomes unused and needs a look.

Edge cases I need to cover: the same text twice in a row, such as "验证码已发送" in both steps of rebinding, must not be satisfied by the earlier toast. A toast shown while an activity opens, as in the address-version check, still has to be readable afterwards. The tests should pin down both the synchronous validation toasts and the asynchronous "保存成功" toasts.